When a ZIP suggestion lookup fails once, for example because the device is briefly offline, the ZIP search field stops offering suggestions for the rest of the screen's life. A single failed lookup should be logged and skipped, so that suggestions come back for the next text the user types.

In ZipSearchActivity, text changes are switchMapped into reactiveProvider.provideGoogleClientZipSuggestions(input), then observed on the main thread and subscribed. If that inner Observable errors, the error passes through switchMap and terminates the whole chain. The subscription is then dead, and later keystrokes produce nothing. A handler at the subscribe level cannot fix this, because by then the stream has already ended. So the error has to be contained inside the switchMap.

I attach doOnError(this::logError) to the inner Observable so the failure is still logged. After it I add onErrorResumeNext(Observable.empty<List<SearchSuggestion>>()), so a failed lookup emits nothing and completes quietly. The outer stream keeps running. This needs the io.reactivex.Observable import. The same fix goes into ZipSuggestionActivity, using its handleSearchError.

A test should use a geocoder that fails for "K1A" and returns results for other input. It lets the "K1A" lookup fail, then types "K1A 0B" and asserts that the suggestion popup shows.